When a news item is opened by id (from an event id and a news id rather than a ready-made item), the detail screen can break if the user rotates the device or leaves and comes back while the event and the news are still loading. The title should still appear once loading finishes, and leaving mid-load should not crash. This matters because deep links and notifications open news this way.

NewsDetailActivity can be started with only "event_id" and "news" extras, and it then has to fetch the event and the news item before it can fill in its views. Those requests probably finish after the activity has been recreated by a rotation, or after it has been paused and stopped. In that case the callbacks write to a destroyed instance, or they hit a finishing state and never populate the new one. The fix has to make the load survive the lifecycle. One way is to restart the fetch, or re-attach to it, from the current instance. Another is to ignore results that arrive for an instance that is gone. Either way, the reopened or recreated screen must end up showing news_detail_title. Simply cancelling requests on pause is not enough by itself, because the resumed screen would then stay empty unless it fetches again.

The test should cover both paths. In the first, the activity is built with create, start and resume, and then recreated immediately while the load is in flight. It should wait until the title view exists and check that it reads "Preventa de boletos". In the second, the activity is paused and stopped, settles for 300 ms, then restarts and resumes, and it should still show the title without crashing. Related screens probably need the same guard against late answers. That includes the line-up reloads on resume and the artist detail social bar after a rotation, so those are worth a look too.